Clearing the song of an accepted star challenge never opens the prize roulette. The player accepts the challenge, spends the coupons and clears the song, and the result screen then behaves like any ordinary clear. A cleared challenge song should lead from its result to the roulette, because that is the reward the player accepted the challenge for.

ChallengeManager.isClaimed() returns the `claimed` field. The cleared result is probably meant to open the roulette when isClaimed() is true, so that is the flag the decision rests on. When a challenge song starts from the popup, the flag that actually changes is probably `finished`, not `claimed`. So isClaimed() stays false through the song, and the result never sends the player to the roulette. I'll make isClaimed() return `finished` and give it a doc comment saying it is true once a challenge song has started from the popup. Other callers of isClaimed() and any remaining uses of `claimed` still need a look, so nothing starts meaning something different by accident.

The test that accepts a challenge with enough coupons currently stops once the song screen opens. I'll extend it: back out of SingleSongView to the music view, go through InGameBridgeView into InGameView, play a round with ScreenSteps.playRound(game, 16), reach SingleResultView, and expect RouletteView to come next. A flag that stays true would leak into later tests and make their results open the roulette too. So noChallenge, after setting the stub to "none", also calls ChallengeManager.getInstance().loadFromConfig(), as the song list does on its next load, to reset the manager.